Wording lookups are spread across two helper objects, WordingHelper and WordingUtils, and every call site passes the wording map in explicitly. I want one consistent way to fetch a wording string by key, falling back to the key itself, across all call sites. That makes the code simpler to read and stops the two helpers from drifting apart.

In StubInflateListener, the yes and no radio buttons take their labels from WordingHelper.getOrKey(dialog.wording, "generic_yes") and the matching "generic_no" call, then upper-case the result with Locale.ROOT. Other places, such as the offer model, the payment card adapter and the HVAC fragment, do the same through WordingUtils. The getOrKey lookup is called through two different helper objects with the map passed in as an argument. I'm going to make getOrKey a top-level extension on the wording map instead. The generated binding classes in Java suggest it then compiles into MiscExtensionsKt. Then every call site reads wording.getOrKey(key).

Here I only change how the lookup is called. The keys, the toUpperCase(Locale.ROOT), the isChecked logic and the tint stay as they are. I still need to confirm that the extension's receiver type matches dialog.wording, including whether it accepts null. I also need to update imports wherever WordingHelper or WordingUtils is referenced. A test should pin down that a key missing from the map still returns the key unchanged, and that a key present in the map returns its value.